The countdown timers show the wrong number of hours in some time zones. For example, in Europe/London a match whose selection opens just under six hours from now shows 06 hours instead of 05. The hours, minutes and seconds on countdowns should show the true remaining time in every time zone. The next-match test should check this under such a zone.

Today `DateUtil.getHours`, `getMins` and `getSecs` format the remaining span with a `SimpleDateFormat` in the default zone. Each caller tries to undo the zone shift by subtracting `TimeZone.getDefault().getRawOffset()` first. This happens in `TimerHolder`, `MatchOpenHolder` and `DashboardHolderWaiting`. That only works if the zone's offset at the instant being formatted equals today's raw offset. A span of a few hours is an instant near the 1970 epoch. In 1970 Europe/London was at +1, while its raw offset now is 0. So nothing is subtracted, the formatter still adds an hour, and the display is one hour high. Zones whose rules have changed since 1970 are probably affected the same way.

I want the formatters to work in UTC and the caller-side subtraction to go away, rather than computing a historical offset at each caller. With a UTC formatter, the span is what gets shown, and spans of a day or more still wrap as the doc comment says. `getDays` is already called on the unshifted value. In `TimerHolder` that odd split between days and the shifted hours disappears, and the now-unused `TimeZone` imports go too. `NextMatchTest` should set the default zone to Europe/London. With selection opening 24 h before a start 30 h away, it should assert days and hours read "00 05" together.